The loading dialog keeps a reference to itself as the "current" instance even after it has been dismissed, for example by the user pressing back when cancelling is allowed. This stale reference can confuse later show and hide calls and keeps a dead dialog alive. Once the dialog closes, it should stop being the current one.

LoadingDialog tracks a `current` instance, probably a static field set when a dialog is shown. When the dialog is created, it gets its content view, a transparent background and `setCanceledOnTouchOutside(false)`, and `setCancelable(cancelOnBack)` controls back-press cancelling. When the dialog closes through a back press, that path bypasses the class's own hide logic, so `current` still points at a dialog that is gone. I'd rather hook the dismissal itself than patch each hide path. A dismiss listener fires for cancel too, since cancel leads to dismiss, so one listener on the `Dialog` covers every way it can close.

I clear `current` only if it still equals `LoadingDialog.this`. A newer loading dialog may already have replaced it, and the old one's late dismiss must not null out the new one. I register the listener once, in the same block that builds the dialog, so reused dialogs don't stack listeners. A test should show that a back-press dismissal clears `current`, and that dismissing an older instance leaves a newer `current` in place. How `current` is declared and read elsewhere in the class still needs a look.